The method that reads the saved selection history wraps its result in an extra empty-list fallback and pulls in an import just for that. The wanted outcome is a plainer method that simply returns what the stored history JSON parses into.

Today getHistoryList reads KEY_HISTORY from the preferences, using "[]" as the default. It parses that string with Gson and a TypeToken for List of ShowDataBean. If the result is null, it swaps in a new ArrayList. When the key is missing, the default "[]" already parses to an empty list. So the fallback only matters if the stored string itself parses to null, for example a literal "null" or an empty string. I want to return the Gson result directly and drop the java.util.ArrayList import that only served the fallback.

The risk sits with callers. addHistory probably reads this list and appends to it, so a null return would fail there. I still need to check how the history is written back. If it is always Gson's serialization of a non-null list, the stored value is a JSON array and never null. That is worth confirming rather than assuming.

A test should pin down three things:
- With no saved key, the method returns an empty, non-null list.
- After addHistory, a read returns the added entry.
- A stored "null" value is handled, or is documented as impossible.